When a search screen has been closed, it keeps reacting to changes in the shared search history. Searching again from a fresh search screen still updates the history list inside the destroyed one. A closed search screen should stop following the history entirely, so it does no work and holds no stale references after it is gone.

SearchListActivity registers itself with SearchManager.getInstance() as a data listener so its history list refreshes when searches are recorded. Its onDestroy removes mHandler's messages with what 0 and unregisters from EventBus, but it never undoes the SearchManager registration. The singleton therefore keeps a reference to every destroyed search activity and keeps pushing history updates into its adapter. That is a leak, and it means dead activities respond to events. The fix is to call SearchManager.getInstance().unRegisterDataListener(this) in onDestroy, next to the EventBus unregister, so registration and teardown mirror each other. I still need to check that calling unregister more than once, or when not registered, is harmless.

The test builds one SearchListActivity, records the item count of search_history_list_more, then pauses, stops and destroys it. It opens a second search, enters 火星 in search_keyword_more and taps 搜索. It asserts that the first activity's history adapter still reports the same count, which pins down that a destroyed screen no longer follows the history.